Several places turn a layer's stored UUID string into a layer id. Each one copies its own try/catch around UUID parsing. The shared parser in LayerId still throws on a string that is not a UUID. Layer names that are not UUIDs should simply fall back to the numeric id everywhere, with one consistent behaviour.

Right now the TileMapActivity handler for "com.miberen.cached_layer" reads the download's layerUuid. It wraps UUID.fromString in an inline try/catch, turns an IllegalArgumentException into null, and then falls back to LayerId(info.tcId). The same inline pattern is copied into CacheCoverageActivity, BulkDownloadManager.getLayerFor, AnimatedMapViewFragment and LayerId.fromMapLayer. Meanwhile LayerId.parseUuid already exists but only handles null and lets a malformed string throw. That is probably why callers kept writing their own guard.

I'll make parseUuid itself return null for a null or non-UUID string. Then every site, this activity included, can call it in place of its private copy. The fallback to tcId stays exactly as it is. Any other existing caller of parseUuid needs a look, because it will no longer throw. Tests should cover three cases: null gives null, a valid UUID round-trips, and a plain layer name gives null without throwing.